When saving an edited image fails, for example because the output location cannot be written, the editor still moves on to the save preview as if it had worked. Users should be told the save failed and stay in the editor with their edits.

Right now `saveBitmap` catches `FileNotFoundException`, prints it and returns normally. It ignores what `bitmap.compress` returns and never closes the stream. So `onPostExecute` always dismisses the dialog and calls `openSavePreview()`. I'll make `saveBitmap` throw `IOException`, rethrowing the missing-file case and throwing when compress reports failure. A try-with-resources closes the stream. I prefer throwing to a boolean result because the task already tracks an `err` value. I still need to check that `doInBackground` fills `err` from what it catches. `onPostExecute` then shows the `imageSaveFailed` toast instead of the preview.

The test points `outputPath` at a file in a directory that doesn't exist under the files dir, then clicks save and waits for a toast. It asserts the toast text matches `imageSaveFailed`, that no activity is started, and that the activity isn't finishing.